The depot structure placer reads NBT with bare numeric type ids: 10 for compounds, 8 for strings, 3 for ints. Anyone reading code such as `tag.getList("palette", 10)` or `filter.contains("id", 8)` has to know the NBT type table by heart, and the saved-data loaders only stay readable because of comments explaining what the numbers mean. I want every NBT type check in the placer, and in the other loaders that use the same numbers, to name the expected type plainly. No structure, depot or reputation data should load any differently than it does now.

In `DepotStructurePlacer`, every typed NBT access passes a literal number. `scanFoundationProcessors` reads `palette` and `blocks` with 10 and each block's `pos` with 3. `replacementBlockFromCreativeCrate` checks for a `Filter` compound with 10 and its `id` string with 8. `fluidIdFromTankNbt` checks the flat keys with 8, recurses into `TankContent`, `Fluid` and `fluid` with 10, and checks `id` with 8. The rotation fix-up for framed collapsible blocks reads `palette` and `blocks` with 10, the `nbt` compound with 10, and `offsets` with 3. The code works, but nothing at the call sites says what the numbers mean.

The cause is plain readability. `getList` and `contains` take the element or value type as an id. If the wrong id is passed, an empty list or a false comes back, not an error, so a mistyped number would fail silently. Named types make each expectation visible and easy to check against the data being read. The saved-data classes already carry comments such as "10 is the NBT compound type". Those comments show the numbers needed explaining, and they are something else that could drift out of date.

I'll use the constants vanilla already defines on `net.minecraft.nbt.Tag`: `TAG_COMPOUND`, `TAG_STRING`, `TAG_INT`, and `TAG_LIST` where `DepotRegistry` checks `selected_chunk_keys`. Each file needs one new import of `Tag`. Their values are the same numbers already in use (10, 8, 3 and 9), so every call does exactly what it did before. I'm not adding private constants to each class, because that would duplicate what the game already provides and could differ from class to class. I'm also not rewriting the reads around different accessors or typed codecs. That might change what happens on missing or mistyped entries, and this work should have no effect on behaviour.

Edge cases follow from keeping the values the same. A missing or wrongly typed `Filter` still gives air. A tank whose only `id` is `create:creative_fluid_tank` still falls through as before. A `pos` list with fewer than three entries is still skipped. The `offsets` check keeps its int type exactly as before. I'm only renaming the number, not reconsidering what type that key holds, since a change there would be a separate fix to verify against real block entity data. I'll also map each number one to one, so a 3 never becomes a compound or a 10 a string.

The same substitution belongs in `DepotRegistry.load` and `ReputationSavedData.load`. There the comments that only decoded the numbers get trimmed to the part that still says something, for example that non-compound entries are skipped or that entries without a string corp id are dropped. The other chunk-key and UUID list reads there keep the compound element type they already use. Other classes probably use the same numeric pattern too, and I still need to search the project for remaining `getList` and `contains` calls with numeric types so the convention ends up consistent.

Since nothing should change at runtime, a test should confirm that existing data round-trips as before. It should load a structure containing a creative crate with a filter and a creative fluid tank whose fluid is nested under `TankContent`, and check that the same foundation replacements and ground level offset come out. It should rotate a template holding a framed collapsible block with offsets. It should load saved depot and reputation NBT, including an entry with no name or `ground_y`, and check that the defaults still apply.